The menu's lifecycle methods have names that say the opposite of what they do. The call that shuts the menu down and runs its exit action reads as an "update". The call that suspends the menu before another screen is shown reads as "resume". The call that actually restarts a menu is an unclear "start2". Anyone reading the menu item handlers gets the wrong idea about what each selection does. The methods should be named for what they do, and every menu item action should keep exactly its current behaviour.

In the menu item's action switch, the owner canvas is driven through three calls. Several branches call `owner.update()`, most after setting `owner.exitAction`: new game, load level, continue, exit, back, main menu and the final case. From how it is used, that call shuts the menu down so the exit action runs. The options, about, help and case 9 branches call `owner.resume()` next to `October.setCurrent(...)` for another screen, so that call really suspends the menu. A freshly created main menu gets `start2()` to bring it back to life. I am renaming these to `close()`, `pause()` and `resume()` so each handler reads as what it does. The comment on the back case, which mentions update running twice for a pause menu, changes to match.

The tricky part is that `resume` is being reused with a different meaning. If I rename `start2` to `resume` before the old `resume` becomes `pause`, the options, about, help and case 9 calls would compile but silently restart the menu instead of pausing it. So the old `resume` has to become `pause` everywhere first. The menu canvas class that declares these methods needs the same renames, and so does `PauseMenu` if it overrides them. Every other caller needs them too: `SplashCanvas` probably calls back into its owner when it finishes, and the level actions may use them. I need to check each caller against the new meanings rather than trust a plain text replace.

Behaviour must not change. A test should pin this down in four ways. The back action on a `PauseMenu` closes twice, with `BackAction` set before the second close. On a plain menu, back closes once and then resumes a new view 0. Options, about and help pause the owner and switch the current display. The new-game, continue and exit branches set their exit action before closing.